Every time the search screen comes back to the foreground, the search box gains another copy of its text-change handling, so typing or setting the box's text runs that handling several times. It should run once per change, however often the screen restarts.

Right now `onStart` calls `setupSearchBar` on every start, and that method finishes with `ed_search.addTextChangedListener(new TextWatcher() {...})`. The other listeners it sets are replaced on each start, but text watchers are added to a list, so every restart stacks another anonymous watcher on the same box. After a few round trips, one keystroke fires the handler several times. Any `setText` on `ed_search` does the same, and `ProductListViewActivity.onStart` calls `setText` right after `super.onStart()`. Moving the setup into `onCreate` would avoid the repeats, but the views are deliberately looked up in `onStart` and are null before the first one, so that would be a larger rework.

Instead I'll keep the current watcher in a `searchTextWatcher` field. On each setup I remove it from `ed_search` first, then build the new one and add it. On the first start the field is still null. I expect removing null to do nothing, but that is worth checking. A one-time flag would also work, but it would leave a watcher attached to an old view if the lookup ever returns a new `ed_search`. The comment in `onStart` should say the old watcher is removed. A test should restart the screen and confirm that a change to the box is handled once. It should also confirm that the keyword restored by `ProductListViewActivity` shows exactly as typed, including a keyword with plus and percent signs.